The settings object reads everything through a separate preference holder and builds its coroutine scope from helpers whose meaning is unclear. Java callers also cannot reach it as plain static calls. Newer screens need more than it offers. The game launch options and the temperature windows have to read and write their flags. The added-games list can be read but not saved. Some app-wide state, such as when the app last handed off to another screen, has nowhere to live. I want one self-contained place that both Kotlin and Java code can use, with the same keys and defaults as today.

Today every getter in AppPrefs reads through PrefStore.prefs and falls back to a default when that is null. Slots 1 to 4 and 6 to 9 map to their keys, and slot 5 gives "" or "entry_none". The scope is built from w_2.a(ContextUtils.combine(l_2.a, dispatcher)), where dispatcher comes from w_2.b() and the main dispatcher from D_2.a. What those helpers do is unclear from the names, which makes the scope's job and dispatcher hard to reason about.

The need comes from several callers. The game launch option listener writes packageName plus a suffix such as "auto_rotate_enable" straight into the preferences. It has to build the key exactly as isAutoRotateEnabled and the other per-package getters do, with no separator. getGameAddList reads "KEY_GAME_ADD" as a comma-joined string, but nothing writes it back in that form. The CPU and battery temperature windows need a flag saying whether to show their icons. Java code wants to call these as static methods and not through the object instance. I also need a few plain fields: a last CPU alarm time, whether the review prompt may be shown, and whether the theme changed from a settings row. I also need a hook that stamps lastTime before the app launches another screen.

I will move the SharedPreferences reference into AppPrefs itself as a nullable property set from MarvelApp.attachBaseContext. I will keep two read-only aliases that return the same object, because callers probably use either name. Keeping PrefStore in between only adds an indirection and a second place that could be left unset. Every getter and setter gets @JvmStatic, and the scope gets @JvmField so Java sees a field. For the scope I will use the standard pieces: a SupervisorJob combined with Dispatchers.Main. That way one failing child does not cancel the rest, and the dispatcher is obvious. A context() accessor returning MarvelApp.instance gives Java code the application context without threading it through.

Edge cases: before attachBaseContext runs, prefs is null. Reads still return their defaults, and writes through prefs?.let quietly do nothing, so an early write is lost, not crashing. Writing an empty game list stores "", and the reader already turns "" into an empty list and not [""], so the round trip holds. A package name containing a comma would split wrongly, but package names cannot contain commas. The two icon flags default to true, matching the other display toggles. context() depends on MarvelApp.instance being set, so calls made before the application is created need a look.

Other work: MarvelApp has to assign prefs in attachBaseContext and expose instance. Remaining references to PrefStore.prefs elsewhere probably need to move over. The coroutine imports from the unclear packages go away. ViewUtils.putStringPref is already used by setSize and setColor, so the game list writer can use the same helper. The overlay code that sets the icon keys must use exactly "key_floating_cpu_temp_with_icon" and "key_floating_battery_temp_with_icon".

A test should pin these points down:
- With prefs null, each getter returns its documented default: alpha 40, brightness 80, media 50, ringtone 0, thresholds 60, timer 5, the boolean defaults, and the per-slot entry names.
- Writing a list of games and then calling isGameAdded finds whole entries only, so "com.a" does not match "com.ab".
- An empty list reads back empty.
- Slot 5 gives "" and "entry_none".
- The launch hook moves lastTime forward.
- A per-package flag written by the launch options listener is read back by the matching getter.